Several public static fields and one method on GameScreen have names that don't match what they do. girlCountdown tracks the level 1 boss's hits, soundEnabled gates story pages, and checkRoundResult moves the bird flock. These names mislead anyone reading or testing the game. The fields and method should be named for their actual roles, and the tests should keep passing.

GameScreen's own doc comments already say what each field means. girlCountdown is "spear hits left on the level 1 boss". soundEnabled "enables the story pages". girlTouching is true "while the spear touches a boss or enemy". checkRoundResult "moves the three-bird flock". spriteHit becomes downToggle, because PlayerSprite only flips it on each call with DOWN held. I'm keeping the existing comments rather than adding more, since the comments were the only accurate part.

Every use has to change with the rename: the reset code, the spear-visibility checks, and PlayerSprite's toggles and comments. The tests read these statics directly, so they need updating too. In this boss test, the fire loop and the assertion must read bossOneCountdown, still stopping at 25 or fewer hits left. The values and logic stay the same. Callers of checkRoundResult elsewhere probably need a look.